The asset stream that the task tip screen opens to load its icon is never closed. The same leak turns up in the other fragments and adapters that load icons from assets. The stream should be released once the drawable is built, including when decoding fails, so bound views do not slowly leak file handles.

In TaskVIewTipFragment the code passes getActivity().getAssets().open(task.getImage()) straight into Drawable.createFromStream and sets the result on the image view. Nothing holds a reference to the InputStream, so nothing ever closes it. Any IOException is caught and printed, and the layout's icon stays as it was. Every time this view is created, and every time a RecyclerView binds in the adapters that use the same pattern, another open asset stream is probably left to the finalizer.

I'll use try-with-resources with a local InputStream and import java.io.InputStream. That closes the stream on success and on exceptions, and it avoids the longer finally block with a null check. The existing catch (IOException) stays in place, and it now also covers any IOException thrown by close. I'll make the same edit in the sibling fragments and adapters. A test should confirm that the icon still loads and that the stream gets closed.